In MapUtil, getPropertyAsLong and getPropertyAsInt each parse a value into a temporary local and then return it on the next line. The int version even names its local `lng`, which misleads readers. Clean these up so they read directly, with no change in behaviour.

Both helpers pull a String out of the map, or null when the map is null. They call valueOf on the trimmed value and fall back to the default when anything throws. A null value throws a NullPointerException on trim, and bad text throws NumberFormatException. Both are caught by the broad catch, so the default comes back. The parsed result sits in a local that exists only to be returned, and in the int method it is called `lng`, which reads as a copy-paste leftover. I'll return the valueOf result directly in both methods.

Unboxing to the primitive return type still happens, so behaviour doesn't change. I'm deliberately not switching to parseLong or parseInt, and I'm not narrowing the catch, because either would widen this small tidy-up. Existing tests for the null map, missing key, whitespace-padded number and non-numeric value cases should still pass unchanged. Other files are being tidied alongside this one, and those edits don't depend on this one.